The Mobilink screen's "Internet" tab shows a grid of Jazz data packages, but the fragment behind it is named as if it listed call packages. The name misleads anyone reading or maintaining the code. It should be renamed to match what it shows, and behaviour should stay exactly as it is.

Right now the Mobilink activity builds its ViewPager by adding CallPackagesFragment under the "Internet" title and PackageListFragment under "SMS". The class lives in the GInternet package, its doc comment says it lists data packages in a grid and opens DataDetail on tap, and PackageItem's comment calls itself a data package of that grid. So "Call" in the name is simply wrong, and it invites confusion with any real call-package screen. I'm renaming the class and its no-arg constructor to DataPackagesFragment and moving the file to match. I'm not adding a new class and leaving the old one as an alias, because that would keep the misleading name in circulation.

Everything that references the old name has to follow: the import and the addFragment call in Mobilink, and the doc comment in PackageItem. I'll still search for other uses of CallPackagesFragment, such as layouts or other activities. Tab order, titles and grid contents stay the same. A test should confirm the first tab is still "Internet" and still shows the data package grid.